The application's process-wide holder is an opaque lazy value built from an indexed function with an unclear index, so nobody can tell what it produces. The app should expose one typed container of its dependencies, built once per process, that the rest of the code can reach clearly.

Right now AlvaLio keeps lazyHolder as a LazyValue that comes from RuntimeHelpers.createLazy wrapped around an IndexedFunction with index 7 and this. What the 7 selects is unclear. Callers that go through ComponentHolder get back something untyped, and they probably cast it. I want a Kotlin Lazy<AppContainer> whose initializer constructs an AppContainer from the application, so its dependencies (settings, repositories, controllers, text-to-speech and others) all live in one named place. I could keep the custom runtime helpers and only give them a type, but that would leave the indexed dispatch in place. Using kotlin's LazyKt.lazy gives a synchronized, build-once value, which is what a per-process container needs.

ComponentHolder becomes a Kotlin interface with a val lazyHolder. Java has to implement it through getLazyHolder, so AlvaLio overrides that and returns the field. A Context extension reaches the container through applicationContext, so every old use of the indexed helper still needs a look and must move over. A test should check that two reads return the same AppContainer instance.